Two test classes each define their own fake phone contacts provider as an inner class that hardcodes cursor rows: one in the options tests and one in the contact store tests. The fakes drift apart. One answers only paths for contacts and data, and the other hand-builds group, contact and data rows. Neither lets a test state its own contact data in a readable way. I want one shared fake contacts provider in the test stubs that tests fill per test, so contact-import tests say exactly which people, phones, e-mails and groups the phone holds.

Right now the options tests register an inner `PhoneContacts` provider under the "com.android.contacts" authority. Its query answers "/contacts" with one id row per entry of a static DATA table. It answers any path ending in "/data" with a name row plus at most one extra row, by indexing DATA with the second path segment. It ignores selection entirely, and it returns hardcoded type and label values of 2 and 0 in the extra columns. The contact store test has a separate `PhoneContacts` that switches on exact paths, including "/groups", and builds rows with a private `rows` helper. Every new scenario means editing provider code, and the two copies already disagree in shape.

The cause is that the fake's data lives inside its query logic. I am going to add a `DeviceContactsProvider` in the stubs package next to `DeviceCalendarProvider` and `CloudServer`. Tests seed it with a static `add(context, contactId, kind, value, ...)` helper. The kind is the short mimetype suffix ("name", "phone_v2", "email_v2", "im", "group_membership"), and optional trailing integers fill the extra data columns. That way, Ann's phone with type 2 reads as `add(app, 1, "phone_v2", "555 1234", 2)`. Groups go in through a real insert on `ContactsContract.Groups.CONTENT_URI`, so the provider has to support insert too, not just query. I could instead move one of the existing inner classes somewhere shared, but both carry data baked into their code, so that would only relocate the problem.

Edge cases need care. Contact ids now start at 1 rather than the array index 0, so the provider must derive "/contacts" rows from the contact ids that were added. Cy has only a name, so the provider must still list him and return just that name row. Bob's e-mail previously came with data2 of 2, and now `add(app, 2, "email_v2", "bob@x.example")` gives no type value. The import should not depend on that, but I need to check whether the importer reads the type for e-mails. Group membership now refers to the id the provider assigns on insert (the test uses "1") instead of the fixed 7. The provider's id assignment must match, and since tests add to it statically, its state must be reset per test so contacts don't leak between classes.

Both test classes drop their inner providers and the imports only those needed (ContentProvider, Cursor, MatrixCursor, Uri). They gain the static import of `add` and the stub import. The contact store test adds `ContactsContract` for the groups URI. The remaining tests' assertions stay as they are.

What the tests should pin down does not change. The options test still expects Ann to match the stored '5551234' number, Bob to match the stored e-mail, and Cy to have neither. That gives the same per-filter import counts. The contact store test still imports exactly one record, with the case-differing duplicate e-mail merged and the deleted "Friends" group handled as before. If those assertions pass unchanged against the new shared provider, the fake is faithful enough.